In HomeObserver, the `when` over TermsState in onShowTermsConditions lumps HOME together with REFRESH_CHANNELS and null in a single ignored branch. I want HOME to be listed as its own ignored case, with the comment updated to match. Nothing should change at runtime, and the `when` should still cover every case.

Today onShowTermsConditions starts AcceptTermsActivity only for OPEN_TERMS_ACCEPTANCE. A single branch returns for HOME, REFRESH_CHANNELS and null, and the comment above the `when` names all three as ignored. I want HOME in its own branch, so that anyone later giving HOME real behaviour can find the spot without splitting a combined condition.

I'll give HOME a separate branch that returns, with a short comment saying it is ignored too. REFRESH_CHANNELS and null stay together in their branch. I'll reword the header comment to name only REFRESH_CHANNELS and null, because HOME now has its own note. Every enum value and null remain covered, so the `when` stays exhaustive and the compiler will still flag any new TermsState value. A test should check that only OPEN_TERMS_ACCEPTANCE starts an activity, and that HOME, REFRESH_CHANNELS and null start nothing.